Visibility in ContactSearchFragment is set with bare integers: 8 for hidden and 0 for shown. Each of the search states (results, associate suggestions, history, no result) toggles four panels this way, so the reader has to remember which number means which. The same pattern appears in the other search screens, callbacks and adapters. These numbers should be replaced with the named visibility values so the intent is clear at a glance and a mistyped number cannot slip in unnoticed. Behaviour must stay exactly the same: the same panel is shown in each state.

ContactSearchFragment switches between four panels: noResultLayout, associateLayout, historyLayout and resultLayout. Every state method calls setVisibility on all four with literal ints. The results branch hides three panels with 8 and shows resultLayout with 0. The associate branches show associateLayout. showHistory shows historyLayout after it loads the groups search history. showNoResult shows noResultLayout. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. The problem is readability. Elsewhere in the project people have added comments that translate the numbers, which shows that the literals slow readers down.

I'll replace each literal with View.GONE or View.VISIBLE. The constants are compile-time ints with the same values, so behaviour cannot change and no ordering of calls moves. I considered pulling the four-line blocks into one helper that takes the panel to show, since the same quartet repeats in this fragment and in SearchCommandCallback, SearchResultHandler and HotTagsResultHandler. Those classes reach into outer fields directly, though, and the surrounding steps differ between call sites: setting needsRefresh, setting autoScrollPending, and updating the adapter. Folding them together is a behavioural refactor I don't want mixed into a mechanical rename. Keeping the four explicit calls also keeps each state's panel layout visible where it happens.

One edge case is INVISIBLE (4). None of the call sites in this fragment use it, so I must not map anything to it. Every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions. The fragment probably already references View for layout inflation, but I need to check its imports and add android.view.View if it's missing. The same sweep applies to the companion classes in the maintabs package, to SearchFragment, and to the message-screen, adapter, holder and sticker-store listeners, adding the import where needed. Some of those carry comments explaining "8 is GONE". Those comments become redundant, and I'll leave them or trim them as I touch each file.

Since this is a constant substitution, the compiled bytecode should be essentially identical, so a build is the main check. If there are UI tests for the search screen, they should still assert that each state leaves exactly one panel VISIBLE and the other three GONE. Results show resultLayout, suggestions show associateLayout, history shows historyLayout, and an empty response shows noResultLayout. Those tests would also confirm that no literal was mistranslated along the way.